The provisioning message screen compares the authentication type (`secData`) against bare numbers like 0, 1 and 3 in several places. It also carries redundant `(int)` casts in the routine that turns Arabic-Indic and Extended Arabic-Indic digits in a user PIN into ASCII digits. Readers have to know which number means network PIN, user PIN or user PIN MAC, and these magic values can drift from the shared definitions. I want these checks to read in terms of the named authentication types the project already defines, with the conversion code tidied. Behaviour must not change.

Today the activity branches on `secData` with literal integers. When the PIN dialog closes, it calls `checkPin()` at once if `secData == 0`. Dialog case 5 picks the user-PIN label when `secData == 1`. `enterPin` checks for 1 or 3 before reading the `checkbox_userpin` and `checkbox_userpinmac` preferences and showing dialog 5 when the type is not supported. `retryPin` gives up on `secData == 0` or after three failed attempts. The meaning of each number lives only in nearby comments. The project already has named constants for these types on `Define`, so I will compare against `Define.CP_AUTH_NETWPIN`, `Define.CP_AUTH_USERPIN` and `Define.CP_AUTH_USERPINMAC` instead. That ties the activity to the same source of truth the rest of the provisioning code probably uses.

This is only a rename if the constants hold the values the literals had. The comments still describe the cases as 0, 1 and 3, so NETWPIN is probably 0, USERPIN 1 and USERPINMAC 3. I still need to look at `Define` to confirm this before relying on it. If any value differs, the no-PIN shortcut, the unsupported-type dialog, or its label would quietly change. I am not adding new constants or an enum. Using the existing ones keeps the change contained to this file. The comments that mention "secData 0" and "1 or 3" can stay accurate as explanations if the values match.

In the digit normalisation loops, `(int)cUserPin[i] - 48` gets the same result without the cast. Java already widens a `char` to `int` in arithmetic, so dropping the casts changes nothing. The outer `(char)` cast on the assignment must stay, because the expression is an `int` that has to narrow back into the char array. The offsets 1632 (U+0660) and 1776 (U+06F0) and the 0 to 9 range check are left alone. That means the existing quirk remains: any non-ASCII-digit character gets shifted, not only locale digits.

A test should pin down that each authentication type still follows the same path. The network-PIN type should skip straight to checking with no retry. The user-PIN and user-PIN-MAC types should show the unsupported dialog when their preference is off, and dialog 5 should show the user-PIN label for the user-PIN type. `retryPin` should still stop after three failures. For the conversion, inputs like '٣' and '۵' should still become '3' and '5', and plain ASCII digits should pass through unchanged.